In the banner ad class that picks an ad network inside a switch, the `break` statements that end each network's case sit flush against the left margin instead of being indented with the rest of the case body. That makes the switch hard to read and review. The case terminators should be indented consistently with the code around them, and behaviour must not change.

Each case of the network switch (MOPUB-style view setup, "FACEBOOK", "APPLOVIN", "STARTAPP") creates a banner view, adds it to `FastChat.adContainer`, and in most cases calls `loadAd`. Every one then ends with a `break;` at column zero. The logic is fine: each case ends cleanly and nothing falls through. But the misplaced `break` makes it look as if the statement sits outside the case, and a reviewer scanning for fall-through has to look twice. I plan to indent each `break;` to the same level as the statements above it in its case.

This is whitespace only. I am not moving or merging the breaks, and I am not adding a load call to the StartApp branch, because that would change behaviour and is outside this cleanup. The comment already says that branch gets no explicit load call. No test change is needed beyond confirming the file still compiles and the same network branches run. Other files may have similar stray formatting, and a formatter pass could catch them, but that is probably a separate step.